When the virus alert dialog opens for an app that has already been uninstalled, it currently shows an empty layout with no virus category, name or behavior description. It should still show the threat details whenever they are known, with only the app icon and name left blank. Separately, when the dialog has no builder to work from, it should still produce a usable dialog rather than failing.

In onCreateDialog, the try block calls pm.getPackageInfo(packageName, 0) and then fills the app icon and name, and also tv_virusCategory, tv_virusName and tv_virusBehaviorDesc from appScanInfo. If the package is no longer installed, getPackageInfo throws NameNotFoundException, and every following line in the block is skipped. The virus fields depend only on appScanInfo and ScanCache, not on the PackageInfo, so they are lost for no reason. The view is still attached afterward, which is why the user gets a bare layout. I will move the three setText calls and the two Logger2.debug lines out of the try so they run whether or not the lookup succeeds, keep only the icon and label work inside it, and update the comment to say that only app details are skipped.

The final return calls builder.create() unconditionally. I will return super.onCreateDialog(savedInstanceState) when builder is null, which probably happens on some path earlier in the method that I still need to check. A test should uninstall or mock a missing package and confirm the virus category, display name and behavior text are populated while the icon and name stay empty. It should also confirm that the null-builder path returns a dialog.